The online-notify cache calls helper classes, EqualityUtils and MutableCollectionUtils, for null-safe equality and for in-place removal from a list. Sibling classes are moving to the standard Kotlin runtime helpers for the same operations. This class should follow them and use the standard library. That way it no longer depends on project-specific utilities, and its behaviour stays identical.

Today OnlineNotifyCache leans on EqualityUtils.areEqual in three places: in CacheItem.equals for key and raw, and in matchesKey for the key name. When a new timestamp is positive, the update path copies readItems() into a mutable list. It then calls MutableCollectionUtils.removeAll with a predicate that drops entries matching the key, and appends a fresh CacheItem. The neighbouring classes (PushIntentChecker, SelfImPayload, SerialModeHelper) are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt and similar runtime classes. This cache should match them, so that no custom shims remain to maintain.

The replacements are Intrinsics.areEqual, which is null-safe like the old helper, and CollectionsKt.removeAll, which takes the same list-plus-predicate shape. I add the Intrinsics import. CollectionsKt is already used here for toMutableList, so that import probably exists. No logic changes: the timestamp comparison, the take-to-MAX_ITEMS trimming, and the matchesKey predicate all stay as they are. Whether EqualityUtils and MutableCollectionUtils have any other callers still needs checking before they can be deleted. A test should pin down that CacheItem equality holds with null raw values, and that writing an existing key replaces its entry rather than duplicating it.